After the client security caches are reloaded, the field tags on JSP pages keep showing the SID access answers stored earlier in the user's session. Access checks already pick up the change, so the two disagree. Field tags should show the new rights without a new login.

In NorvoraTagSupport, the tag looks up the session attribute "__o3rpu__AccessRightsCache" as a Map of SID answers and builds a new one only when it is null. Nothing ties that map to the reload of the client security caches. After a reload, a session that was denied a SID keeps that denial in the tags. SidAccessCache, which the access-check side uses, already renews the session's answers after such a reload. So the tags drift out of step with it.

I could give the tag its own way to detect a reload. I would rather construct a SidAccessCache on the page's session just before the lookup and let it renew the map, so the renewal logic lives in one place. This probably works only if SidAccessCache keeps its answers under the same attribute name. I still need to check that. The null path stays as it is. The test should load a page with a field tag and see "You may not view this field". Then it grants the SID, reloads, and expects the same session to show the new rights.